Several shared game-state fields have names that say the wrong thing. The field holding the player's fire power is called a stage step. The one holding the frames between volleys is called a weapon level. The bomb count is called a speed level. The values saved alongside them, the method a fire pickup calls and the starting bomb setting are misnamed in the same way. Anyone reading the player, pickup, HUD or bomb code is misled, and only comments correct it. Every name should say what its value really is, and gameplay should stay exactly as it is.

In the player's Enemy code, reset zeroes Game.stageStep, sets Game.weaponLevel to 3 and then calls configureParts. advanceStage raises stageStep while stageStep % 10 < 2 and then reapplies configureParts. configureParts picks part kinds, damage and speed by stageStep % 10, and in each of the three cases sets weaponLevel to 5. GameScreen uses weaponLevel to reload fireTimer after each volley. It uses speedLevel as the bomb count: it draws the bomb icons from it, checks it before a bomb, and decrements it. The pickup code saves these values in savedSpeed and savedFrames. The comments in Game already say stageStep is fire power and speedLevel is bombs left, so the names and their meanings have drifted apart.

One option is to keep the names and add more comments. That is what has been done so far, and it still leaves every call site misleading. So I will rename throughout. stageStep becomes firePower, weaponLevel becomes fireDelay, speedLevel becomes bombs, savedSpeed and savedFrames become savedBombs and savedFirePower, advanceStage becomes raiseFirePower, and GameData.initialLevel becomes initialBombs. Once the names explain themselves, the Game comments that only restated them can go. The comments in Enemy change to talk about levels and fire delay instead of stages and weapon level.

This is purely a rename, so no value, bound or condition should change. The % 10 checks, the < 2 cap, the reset values and the 5 written in configureParts all stay as they are. Because these are static fields and one public method, every reference has to move together. That covers MovingSprite's pickup cases, GameScreen's HUD, bomb and fire-timer code, Game's menu start and field declarations, GameData, and the test that reads the bomb count. Anything else that refers to the old names still needs a search before I'm done.

The existing GamePlayTest bomb-key case should keep passing with the new field: one press of the bomb key lowers the count by one and clears the items. I would also want checks that a fire pickup raises fire power only up to step 2 of a group of ten, and that after reset the fire delay ends up at the value configureParts sets.